The composable lambda that recomposes the channel list is written against cryptic type names such as xb.f_2, i1.s_2, d1.r_2 and r0.n_2. Its entry point is a bare method called n, and it returns jb.a0_2.a. Anyone reading or maintaining it has to guess what each field and parameter really is. The wanted outcome is a class typed in the real Kotlin and Compose vocabulary: functions, focus requesters, modifiers, the composer and Unit. It should behave exactly as before. This matters for readability and for matching the sibling content lambdas being cleaned up the same way.

CategoryListContent captures thirteen arguments: the items, a loading flag, selected, blocked and label maps, the search text, two state holders, a select callback, a dismiss callback, a title, a modifier and flags. Its two-argument method n casts the first argument to the composer type and ignores the changed value after a getClass null-check. It computes r0.b_2.E(flags | 1) and calls epg.AppHelpers.ChannelList with everything captured. It then returns a singleton. The behaviour is fine. The problem is that every type is an opaque name, so the class reads as noise.

From how these names are used in the sibling classes, xb.f_2 is Function2, xb.d_2 is Function1 and xb.a_2 is Function0. i1.s_2 is FocusRequester, d1.r_2 is Modifier and r0.n_2 is Composer. The method n is invoke, and jb.a0_2.a is Unit.INSTANCE. MultiActionLambda, PlaylistSourcesContent and SportsListContent get the same mapping. Keeping it consistent across them avoids mismatched signatures at call sites. I am renaming listState and gridState in type only. Their names stay, even though as FocusRequester they are focus handles rather than scroll state. Changing the names would spread the change further.

I am leaving r0.b_2.E alone. It is probably updateChangedFlags, but nothing here confirms that. I am also keeping the forced bit 0 and the ignored incoming changed value exactly as they are. Each call must still recompose ChannelList with the same captured values. The parameter order of the constructor and the call must not move.

Because n becomes invoke, anything that calls n directly on this class would break. That needs a search. Composition code probably only calls it through the Function2 interface. The declared parameter types of epg.AppHelpers.ChannelList also have to agree with the new field types, or the call will not type-check. Any code building CategoryListContent must pass matching types too.

A test should construct the lambda with stub callbacks and a mock composer. It should invoke it with an arbitrary changed value and check three things: ChannelList receives the same arguments, the flags passed equal the result of E(flags | 1) rather than the incoming value, and the return value is Unit.INSTANCE.